The view-binding code under the user pages, such as the QR-code list binder for the bind-collection screen, looks up views through a separate `app.component.ViewIds` holder and checks nulls with terse `Intrinsics` helpers like `d`, `e` and `a`. That indirection hides which resource each lookup targets and makes the null checks hard to read. Lookups should use the app's own generated resource IDs directly, and the checks should use descriptively named helpers. Screen behaviour must not change: the add button and the QR-code preview still switch visibility the same way.

In QrCodeListBinder, `invoke` gets the list of picked QR paths and finds `ivAdd` and `ivQrcode` through `findCachedView` with constants from `ViewIds`. Each lookup is followed by `Intrinsics.d(view, name)`. The add view becomes visible (0) when the list is null or empty and gone (8) otherwise. The QR view does the exact opposite. When the list is non-empty, the first path is stored in `qrCodePath` and the image is loaded through `f.p0`. My aim is to point these lookups at `com.open.pxt.R` and to call the explicit names `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am not adding another wrapper. `R.id` is the real source of these IDs, so keeping a parallel table only risks it drifting out of sync.

The same swap is needed across sibling classes in the project. UploadFailureHandler, PolicyActivity, MessageDetailActivity, VerifyCodeCountDownTimer, WaterClockCountDownTimer, BodyDataSexFragment and TaskAdObserver all import `ViewIds`. Some of them already import `R`, and in those files the `ViewIds` import only needs deleting. Other files probably reference `ViewIds` too, so I'll search for remaining uses before deciding whether the holder can go. I also need to confirm that every ID used, such as `ivAdd`, `ivQrcode`, `pbProgress` and `adContainer`, exists in `R.id`.

This is a rename only, so the logic stays the same. In the binder, `i2` still carries the QR view ID into both lookups. The `^ true` visibility expression and the non-empty branch are left alone. A test should pin down three cases. An empty or null list shows the add button and hides the preview. A non-empty list does the reverse and sets `qrCodePath` to the first element. A later empty list keeps the previous path.